When users leave the search results screen and come back (for example via the background or another screen), swiping between result tabs fires page-change handling more than once. After new results arrive, the tabs can also get out of step with the pager. Each page change and each tab setup should take effect once, however often the screen restarts or re-renders.

In onStart, SearchResultsHostFragment registers pageChangeListener on binding.viewPager, and the comment says it does this on every start, with onDestroyView unregistering it. The trouble is that onStart can run several times while the view still exists. A stop and start without the view being destroyed adds the same callback again, so each page change reaches it twice or more. The smallest fix is to unregister before registering in onStart. Unregistering a callback that is not there should do nothing, so the first start behaves as it does today. I don't want to move the unregister into onStop, because that would split the pairing the comment describes. The onDestroyView unregister can stay as it is.

setUpTabs has the same problem. Each call builds a new TabLayoutMediator, but the old one stays attached to searchTabLayout and viewPager and keeps reacting to them. Calling tabLayoutMediator?.detach() before replacing it keeps only one mediator live. The null-safe call covers the first render, when there is none yet. A test should run the fragment through stop and start several times, change the page, and check that the listener fires once. It should also render Tabs state twice and check that the tab titles match the second state.